Several activities open their SharedPreferences with a bare 0 as the mode argument and use a misleading local name, preferenceTuneIn, for the handle. Readers have to know that 0 means private. The intent should be clear in the source. This is a readability cleanup across the activities. Stored data, file names and keys must not change, so existing users keep their saved settings.

In the introduction page, Textstyle_laden opens the "introduction" file with a literal 0. Preference_speichern and Preference_laden open Pref_Dateiname with 0 and keep the handle in a local called preferenceTuneIn. That name probably comes from copy-paste and says nothing about this activity. Because 0 is the value of Context.MODE_PRIVATE, writing the named constant changes nothing at runtime. The files, keys ("TextSizeOption", "DefaultSize") and defaults (mUseTextSize as fallback, 16 for the size) stay exactly as they are, so no stored preference is lost. Renaming the local to preferences is safe because it is only used inside each method.

I'll leave the existing comment about storing the fixed 16 in place and not change what Preference_speichern writes. That behavior is outside this cleanup. The same pattern exists elsewhere, so I'm applying it there too. SolarCalculator_LoadLocation gets the same rename and MODE_PRIVATE, and its Load_TextProperty calls pass TextStylePicker.NORMAL instead of 0. Update uses its Dateiname_Pref constant instead of repeating "Update". The menu code uses Menu.NONE. Other activities probably still use literal 0 and need a look. A test would check that a saved TextSizeOption and DefaultSize read back the same before and after the change.